In the crop screen, the upload callback for the cropped image is subscribed with a raw observer. It receives an untyped object and casts it by hand to the uploaded file. That causes raw-type warnings and hides type errors. The callback should receive the uploaded file directly, with full type checking.

Right now CropActivity uploads the cropped bitmap as an LCFile under an "art/" key built from the last path segment. It subscribes to saveInBackground() with a raw Observer, so onNext takes an Object and I have to cast it to LCFile before passing getUrl() to drawCartoon. The raw type loses the generic information the save call probably already carries. The compiler can't check the cast, and it warns about unchecked use.

I'll parameterize the anonymous observer as Observer<LCFile> and let onNext take an LCFile directly, which drops the cast. Runtime behavior should not change, since the emitted value was already being treated as an LCFile. I still need to confirm that saveInBackground() returns an Observable typed to LCFile so the subscribe call compiles. The other overrides (onSubscribe, and presumably onError and onComplete) don't depend on the element type. A quick check is that cropping still triggers drawCartoon with the uploaded file's URL.